The coin recharge screen can only be refreshed from code in its own package, and it cannot be overridden. Other parts of the app, such as the hosting screen, need to ask it to reload its payment data as well. The refresh should be a public entry point with a name that says it refreshes the whole pay page. The coin fragment should also keep compiling against the base-class changes made alongside this.

On first load, CoinFragment's refresh runs the default pay request while the view model has no category list. After that it only reloads the charge info, and it does nothing when there is no PayViewModel. The method is declared package-private and final, so only same-package code such as CountdownEndListener can reach it. I am making it public and renaming it refreshPayPage. The name fits what it does, and outside callers can reach it. I'm dropping final as well, since there is no reason to block subclasses from refining the refresh. The behaviour stays exactly the same: initViews still calls it before the recycler view and adapter are set up. CountdownEndListener must switch to the new name after it sets consumeOnResume and purchaseInProgress.

Two other updates come with this work. The pay-channel callback moves from reportPayPosition to recordClickPosition, still passing 3L, probably because the shared helper was renamed. scheduleCountdownRefresh loses its @Override, presumably because its supertype no longer declares it; that needs a check so nothing that relied on the override breaks. A test should pin down both refresh paths: no category list, category list present, and the null view model case.